In the photo tap handler of NewFlowAdapter, the local holding the original image path is named `op`, which says nothing about what it holds. Give it a name that states it is the original image path, so the handler is easier to read and maintain. Behaviour stays unchanged.

When a thumbnail is tapped, the click handler splits `nodeDataEntry.getImgPath()` on commas. It takes element `x` and passes it, with `x` and the entry id, to `onShowPhotoListener.onClick` so the original photo can be viewed. The comment above warns that `x` indexes the original paths, so imgPath and desImgPath must list the same photos in the same order. The value is stored in a local called `op`. That name is cryptic and makes the purpose of the line harder to follow next to that warning.

I'm renaming it to `imgPath`, which matches the getter it comes from and reads as the original image path. Only the declaration and the single use in the `onClick` call change. The split, the index and the listener arguments stay as they are, so no test should see any difference. The rename is local and does not shadow anything in the lines I'm touching, though it's worth a quick compile to confirm there is no clash in the enclosing scope.